Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, and some places carry comments explaining what those numbers mean. The code should use Android's named visibility constants, so the intent is readable and reviewers can tell shown, invisible and gone apart at a glance.

This callback, which implements CachedApiService.CacheCallback, parses the response as JSON. If mobileEditText is already valid, it shows infoTextView first. Then, when status is true, it marks the field valid with an empty message and shows the text. When status is false and an err key exists, it sets the error message and hides the text with 4, which keeps its layout space. The literals 0 and 4 are correct but opaque. I replace them with View.VISIBLE and View.INVISIBLE and import android.view.View. This is a pure readability change and behaviour stays identical, including the case where status is false with no err, which leaves the visibility alone.

The same pattern needs changing everywhere else setVisibility takes a literal. In those places, 8 becomes View.GONE. Comments that only translate numbers can go, since the constants explain themselves. I have to take care to map 4 to INVISIBLE and not GONE, because the two differ in layout. Tests don't need new assertions; existing UI behaviour should stay the same.